The recommend-member list adapter no longer builds against the current card-style, label-formatting, analytics and room-source code, which have been renamed and moved. The adapter needs to compile again and behave exactly as before. The verification badge should still be adjusted by the style after the default binding. The location label should still show. Room-source tracking for the home and cupid tabs should be unchanged. Tapping the conversation button should still open the chat and notify the listener. Today the list screen cannot ship at all.

The adapter imports Analytics and RoomSourceRecorder from the scene package and builds the location label with LabelTextFormatter.format. After the default badge binding it calls style.bindCard, and it wires the conversation button through style.bindClick with a lambda taking a non-null View. The room-source branch calls sourceType.value() for HOME_TAB or CUPID_TAB, depending on whether pageName is HomeFragment's simple name. The card style interface now exposes setAuthIcon and bindClickListener, and the click callback there is (View?) -> Unit, so none of these calls resolve any more.

I will move to the new names. For the room source I will import source.ChatListSource under the alias RoomSourceRecorder rather than rename every use. That keeps the edit small, though I still need to check that ChatListSource really nests RoomSourceType with HOME_TAB, CUPID_TAB and a source() accessor and a setSource. Analytics comes from the analytics package, and the formatter call becomes joinLabels with the same arguments. The badge hook keeps its place after the default binding, so the style still has the final say. The default helper does nothing there, so only styles that override it change anything.

The nullable click parameter is the one real edge case. handleItemClick wants a View, so I fall back to holder.itemView when the callback passes null. The default bindClickListener hands back the clicked btn_conversation, so in practice the real view arrives. Other styles such as DefaultRecommendStyle and MemberOnlineStyle are having their overrides renamed alongside this. Tests should pin down that a click on btn_conversation reaches handleItemClick and then listener.onUpdate. They should also cover the HOME_TAB source on the home page and CUPID_TAB elsewhere, the location view becoming visible for non-blank label text, and setAuthIcon running after the default badge binding.